The punch-data bean is spelled PunchBena, and the view callback that receives it is spelled onTypePunchdesctmap. Both typos run through the attendance and calendar contracts, presenters and activities. That makes the code harder to search and read. The class and callback should use correct spellings everywhere, and behaviour should stay exactly the same.

The attendance presenter's getTypedescmap calls the model's getTypePunchdescmap and hands the resulting PunchBena to mView.onTypePunchdesctmap. CalendarPresenter does the same. Both contracts declare the misspelled callback, and both declare Model methods that return Observable<PunchBena>. The misspelling sits in the bean class name and in the callback name, so anyone searching for "PunchBean" or "descmap" misses these sites. The model method getTypePunchdescmap is already spelled sensibly, so I leave it alone. The method names still differ from one another, which the comment in getTypedescmap admits, and I keep that comment but fix the callback name in it.

Fixing this only in the presenter won't compile, so it is a project-wide rename. I rename the bean class to PunchBean, update every import and generic argument, and rename onTypePunchdesctmap to onTypePunchdescmap in both View interfaces and both activity overrides. I also tidy local names such as punchBena and bena, and fix the comments that mention the old names. Model implementations and any API service interface probably reference the bean too, so those still need checking. Since nothing should change in behaviour, a clean compile plus a check that the attendance and calendar screens still load the schedule is enough.